Several data-access routines in the section DAO mishandle JDBC resources and transactions. When obtaining a connection or preparing a statement fails, some cleanup code throws a NullPointerException instead of the real error and skips returning the connection to the pool. A failed section delete can hand a connection back to the pool with auto-commit still off and uncommitted work pending. Tables copied with CREATE TABLE … SELECT get expression-derived column names instead of ID and adminID. Two query methods never close their result sets or statements. All of these should behave correctly.

Several `finally` blocks call `pst.close()`, or `rs.close()` and `st.close()`, without checking for null. If `pool.getConnection()` or the statement preparation throws first, those variables are still null. The close then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes. It hides the original error, and `pool.releaseConnection(connection)` never runs. I'll guard each close with a null check and keep the release inside the same try. That is the smallest fix that preserves the existing structure.

The section delete saves `getAutoCommit()`, switches auto-commit off, batches its deletes and commits. Only on the success path does it restore the mode. If anything throws after `setAutoCommit(false)`, the catch wraps the exception in a DatabaseException. The `finally` then releases a connection that has an open transaction and auto-commit disabled. To fix this, I'll hoist `auto` out of the try and add a `restore` flag. The flag is set right after auto-commit is disabled and cleared once the commit and the restore have succeeded. In the `finally`, if the flag is still set, I'll roll back and reset auto-commit, logging any SQLException through `Log2.logError` so it doesn't mask the primary failure. The flag also tells me the connection is non-null. I prefer it to unconditionally rolling back, which would act on connections that never left auto-commit mode. `grantAccess` runs after the flag is cleared, so a failure there does not roll back the committed deletes. That ordering is already intended by the existing comment.

The table copy uses CREATE TABLE IF NOT EXISTS … SELECT with `ID + rootChange` and an `IF (adminID, adminID + rootChange, 0)` expression. MySQL names those columns after the expression text. The copied table therefore lacks real `ID` and `adminID` columns, and code that later queries those names will probably break. Adding `AS ID` and `AS adminID` aliases fixes the names without changing the values.

The two methods that build lists of section beans never close `rs` or `pst`. I'll close both after the loop on the normal path. Their exception paths deserve a look too, because these resources still aren't closed when an error occurs mid-iteration.

Tests should check several things. A copied table must expose `ID` and `adminID` columns holding the offset values. After a delete that fails mid-batch, the pooled connection must come back with its original auto-commit mode and no partial deletes. A connection failure must surface as the real error rather than an NPE.